Dialog custom views in the app grab their binding through several unrelated helpers: `v.binding<T>()`, `ViewBindings2.bind(v) as T`, `bindView<T>(v)`, `BindingUtils.bind(v) as T`, `v.viewBinding<T>()`, spread across different packages. We want one shared way to get a typed binding from a dialog's inflated view, so every dialog binder follows the same pattern and the leftover helpers can be retired.

In `DialogXManager`, both `onBind` overrides call `v.binding<CommonDialogBottomListBinding>()` from `viewbinding.binding`. Other dialog binders for the same layout, and for layouts such as `UserDialogAddAddressBinding` and `OrderDialogStagesBinding`, reach the same result through different helpers. Some cast an untyped `bind(v)` result and some use generic extensions. `StagesDialog` calls `binding.setStages(...)`, so at least those layouts are data-binding layouts. I'll add one extension, `View.getBinding<T : ViewDataBinding>()`, in a `bindingutil` package. It calls `DataBindingUtil.bind(this)!!`, keeps the type parameter, and removes the unchecked casts at the call sites. In this file the change only swaps the import and the two call sites. The close-button `throttleClick` and list setup stay the same.

`DataBindingUtil.bind` throws for a layout that isn't a data-binding layout, so such a layout now fails right away in `onBind`. So I still need to check that every layout passed to `getBinding` is wrapped in `<layout>`, `common_dialog_bottom_list` included. After that, the old helper imports across modules can be dropped. A test should inflate `common_dialog_bottom_list` and confirm that `getBinding` returns a binding with `commonIvClose` and `commonRvList` set.